The home fragment and several related screens are full of bare numeric literals where Android or library constants exist. Examples are colour values like 0xFFFF0000 and 0, an indicator mode of 1, layout widths of -1 and load-animation ids of 1. Readers have to guess what each number means, and a wrong guess is easy to miss in review. These values should be written in self-describing form, with no change to what appears on screen.

In TKHomeFragment, a missing header config currently falls back to new HeadConfig(0xFFFF0000, 0xFFFFFFFF, 0xFFFFFFFF). The comment above it already describes this as red for the background and white for the text. The pager indicator is built with setMode(1), and each title view gets setBackgroundColor(0). The fix is to use the constant that matches each value. Color.RED and Color.WHITE are exactly 0xFFFF0000 and 0xFFFFFFFF, and Color.TRANSPARENT is 0, so the colours are byte-for-byte identical. For the indicator, I use LinearIndicator.MODE_WRAP_CONTENT. I need to confirm that this constant really equals 1 in the indicator library before I swap it in. If it doesn't, the underline width changes quietly. The fragment will also need an import of android.graphics.Color.

Other files follow the same pattern and get the same treatment. LinearLayout.LayoutParams(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT in TKH5Activity and TKMaterialActivity, each with a ViewGroup import. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN in the detail, type and material screens, and I should check that ALPHAIN is 0x00000001 in the BaseQuickAdapter version in use. I'm choosing the library's own constants over local named constants so the meaning stays tied to the API that consumes them. None of this should change behaviour. A useful check is that a null-config HeadConfig still reports the same three colour ints as before, and that the indicator mode and animation arguments still resolve to 1.